The manager timecards screen cannot be opened from the fragment-wrapper activity. ManagerTimecardsFragment is still parked behind "JOIN P06" comments in that activity's injection wiring. Because it has no subcomponent factory in the fragment injector map, any attempt to inject it there fails. The same gap exists in the main and chat activity wiring. The fragment itself is being brought up to date with the current compose base class and toolbar API. Managers should be able to open their timecards screen from the wrapper activity and have it inject like any other time feature fragment.

In the FragmentWrapperActivitySubcomponentImpl class, every time feature fragment nearby is fully wired. ReasonSelectorFragment, PaycodeSelectorFragment, TimeSummariesFragment and TimecardsEmployeeListFragment each have an import, a @JvmField Provider<Any> field that builds their FBM_*3 subcomponent factory from appComponentImpl and fragmentWrapperActivitySubcomponentImpl, and a .put entry in the class-to-provider map. ManagerTimecardsFragment has all three pieces, but each one is commented out with the "JOIN P06" marker. The map therefore has no key for ManagerTimecardsFragment::class.java. Injecting that fragment from this activity probably fails at runtime when the injector finds no factory for the class.

The three pieces were probably held back because the fragment itself did not compile against the current API. It declared its ComposeFragment type parameters in the order ViewModel, Content, SideEffect. It also called TextArrowsNavigationToolbar with old parameter names such as title, onDateRangeClick, hasPrevious and onNextClick. The same change moves it to the Content, SideEffect, ViewModel order and to text, onTextClick, leftEnabled/onLeftClick and rightEnabled/onRightClick. It also replaces the isBodyContentAvailable/retry/isRefreshing arguments to ComposeErrorUiModel with isRefreshable. With the fragment compiling again, the "JOIN P06" gate on its wiring can come off.

Here the fix is to uncomment the three lines and keep them in their existing positions. The import goes back between TimeSummariesFragment and TimecardsEmployeeListFragment. The provider field references `DaggerAppComponent$FBM_CMTF3_ManagerTimecardsFragmentSubcomponentFactory`, following the "3" suffix this activity uses for its other factories. The map entry sits between TimeSummariesFragment and TimecardsEmployeeListFragment. I could instead route the wrapper activity to a different fragment or drop the screen from this activity. But the commented lines already record the intended wiring and match their neighbours exactly, so restoring them is the least surprising choice.

The FBM_CMTF3 factory class has to exist and take (appComponentImpl, fragmentWrapperActivitySubcomponentImpl). Whether its own "JOIN P06" marks are also cleared still needs a look, since it is in another file. The MainActivity subcomponent gets the same treatment with FBM_CMTF. The ChatActivity subcomponent uses a typed Provider<ManagerTimecardsFragmentSubcomponentFactory> built by ManagerTimecardsFragmentSubcomponentFactoryProvider, and that should be uncommented the same way. MultiPaycodeFragment and MultiPunchFragment stay behind "JOIN P06" in the chat wiring. That is fine, because this work covers only the manager timecards screen.

One edge case is duplicate keys. The map builder here is probably a Guava-style builder that rejects a repeated key, so I should check that no other entry for ManagerTimecardsFragment already exists further down this map. Another is the navArgs delegate in the fragment, ManagerTimecardsFragmentArgs. It is generated from the navigation graph, so the destination has to be declared there, or the fragment still fails when launched, even with injection working.

A test should launch ManagerTimecardsFragment inside the fragment-wrapper activity, and ideally the main activity too. It should assert that injection succeeds and the view model is supplied. A simpler unit-level check can build the subcomponent and assert that the fragment injector map contains ManagerTimecardsFragment::class.java and that its provider yields a non-null factory. A compose test of the toolbar would confirm that the left and right arrows follow hasPrevious and hasNext and that pressing them moves the current period. It should also confirm that the error view only offers a refresh when at least one pay period has loaded.